Fix opening saved motions in the hard motion event editor, and add "new motion" and "stop" actions. Opening a motion copies each page's servo values into an array sized by the page's cube count. When the two counts differ, servo values are either cut off or the load crashes. Saving an opened motion also seems to lose values on pages the user never displayed.

Users also need a way to start a fresh, unsaved motion without leaving the screen, after confirming. And they need a button that stops the motion running on the robot.

When the motion load dialog returns, the loop over `getMOTION_DATA()` builds `tempCube` and `tempServo`. Both are sized by `getCubeValues().size()`, and both are filled in the same inner loop over the cube count. A comment there even admits that a saved servo list must hold at least as many entries as there are cubes. If a page has fewer servos than cubes, `getServoValues().get(j)` throws. If it has more, the extra servos are silently dropped. I will size `tempServo` from `getServoValues().size()` and fill it in its own loop. Then each array matches its own source. I don't want to clamp to the smaller of the two counts, because that would still lose data.

A related problem sits in `MotionEventHardFragment`. Its getters return the `mCubesValues` and `mServosValues` fields. Those fields are probably only filled once the fragment's view lifecycle runs, so a loaded page the user never opened would report nothing when the motion is saved. I will have the getters read from `getArguments()`, where `newInstance` stores the arrays. This keeps the "live array" behaviour, as long as the dialog edits that same array. That still needs a look, because if the fragment copies the array anywhere, edits would stop showing up.

For the new-motion action I will reuse `MotionDeleteDialog.deleteMotion` with a click listener, so the user confirms before losing the current pages. On confirm, I build a fresh `mFragments` list with a single empty page and replace the container with it. I set `mNowPage` to 0, hide both page arrows, and call `refreshBtn` on the adapter. Then I take the next default name from the count of saved `MotionMakerSaveData` for this model and mode, plus one, and put it in `tv_motion_name`. I clear `isSaved` and reset `onBackPressed` to 0, so the unsaved-exit logic treats this as a new motion. Last, I dismiss the dialog. The `true` argument's meaning in `deleteMotion` should be checked so the dialog's wording fits. The stop button only sends `setPauseSteps(1)` over BLE. The layout needs `btn_motion_new` and `btn_motion_stop` wired to this click handler, which I should confirm.

Tests should cover these cases:
- Load a saved motion whose servo count is larger than its cube count, and one where it is smaller. No exception should occur, and every servo value should come through.
- Save an opened multi-page motion without visiting its later pages. The values should survive.
- Confirm a new motion. There should be exactly one page, the arrows hidden, and the next default name shown.
- Cancel the new-motion dialog. Nothing should change.